The character-class helpers in UR that test for Latin letters, digits and several scripts (Balinese, Mongolian, Syriac, Lisu, Javanese) use long descriptive names. The rest of the keyboard code uses short names tied to language codes, as in the language list, where languages are packed codes and Latin-key languages sit in an ABC table. The helpers should follow that convention so script checks read like the language codes they relate to. Behaviour must not change: every range and every caller's result stays the same.

Today UR has small static predicates built on ir(c,min,max). isLatinLower and isLatinUpper test 'a'..'z' and 'A'..'Z', and isDigit tests '0'..'9'. The script checks cover fixed blocks: Balinese 0x1B00–0x1b7f, Mongolian 0x1800–0x18af, Syriac 0x700–0x74f, Lisu 0xa4d0–0xA4FF and Javanese 0xa980–0xa9df. Internally, isPinyinLetter lowercases and then calls isLatinLower, and ss and m each OR in isDigit after ss1 and m1. Nothing is broken. The point is naming. The code around it uses terse, code-like identifiers, and the language code logic works with ISO-style codes, so the script tests should carry those codes too.

I will rename only the identifiers. The script checks become ban, mn, syr, lis and jv, matching the language codes. Latin lower and upper become abc and ABC, and the digit test becomes n. I will not touch isCyrillic, isSamaritan, isNko or isCircledNumber here. The bounds stay exactly as they are, including the mixed-case hex literals, because rewriting them would invite a slip. A wrapper that keeps the old names next to the new ones would leave two spellings for the same test, so I will rename in place. There is also an int array named ABC in LC. It lives in a different class, so I don't expect a clash, but I still need to check that nothing in UR already declares n, abc or ABC.

These helpers are package-private, apart from ir, so any callers are in the same package. I will update the calls inside isPinyinLetter, ss and m, then probably search the package for the old names and fix any remaining references until it compiles. Tests should confirm the behaviour is unchanged. ss and m must still accept '0' and '9' and reject '/' and ':'. isPinyinLetter must still accept 'Ü' and 'Z'. Each script predicate must still accept both endpoints of its range and reject the code points just outside.